The formatting test only proves that a helper binary path mentioning mke2fs was recorded, and it points at a device that does not exist. It never shows that formatting the saved card actually leaves a usable file system. I want the test to confirm that running the format task on the stored card really produces an ext4 file system, and that the completion notification still appears.

Right now the test saves a StorageRecord whose sdcard name is "/dev/block/nosuchcard", runs SdFormatTask, and asserts that service.path contains "libmke2fs.so". That pins which binary gets named, not what happens to the card. A refactor of how the command is built could break formatting and still pass, or pass formatting and fail this. Checking the bytes on the card is a better contract than checking the path the service remembers. The companion clone and port tests are moving the same way, running RsyncTask and PortMagicTask directly and asserting their notifications in place of the first faked broadcast.

So I point the record at a real file from the temp rule, sized with RandomAccessFile.setLength to 8 << 20 bytes so mke2fs has room to work. After the run I read the whole image and copy out bytes 1024 to 2048, where the ext superblock lives. The magic at offset 0x38 is little-endian and must equal 0xEF53, which I assemble from two unsigned bytes. Magic alone would also match ext2, so I also check bit 0x40 at offset 0x60, the extents flag, to make sure it is ext4. The notification with id 10 must still read "SD Card Format completed". The test now throws Exception and needs the RandomAccessFile and Arrays imports.